The messages test in SettingsTest only checks the list as it first loads. Nothing covers what happens when the user leaves the messages screen and comes back after something new has arrived, such as a driver cancelling a confirmed trip. Returning to the screen should show the new message at the top, and the list should load again exactly once. A test should guard this.

Right now the test opens the messages screen through follow, which gives me the activity but no way to drive its lifecycle. It waits for two rows and checks them: the driver's confirmation of 天河城 → 火车站, then the welcome message. To cover a return to the screen I need to pause and resume the same activity. So I use go and keep the ActivityController. The list I hold stays the same view across the pause, and I can still wait on its adapter. I also keep the passenger's trip id in a variable, so that after the pause the driver can call cancel_trip on that same trip through CarpoolServer.

On resume, the screen should load the list again, and I expect a third row at the top starting with "司机测试2取消了行程". Waiting for a count of exactly three, rather than at least three, pins down "once": if the reload appended or ran twice, the count would differ. The pause comes before the server call, so the cancellation happens while the screen is away. Whether the activity actually reloads in onResume or only in onCreate still needs a look in XiaoXiActivity. This test is there to catch that case. row reads through the adapter, so it shows the current data even before the next layout pass.